Resource references across the app go through several hand-maintained wrapper objects, such as inventory.core's ColorRes, DrawableRes and StringRes and app.checklist2's style and colour holders. Each exposes its own constant names, like DrawableRes.PENDING_UPLOAD, which differ from the real resource names. These wrappers drift from the generated resources and duplicate them. Code in the report model and elsewhere should use the app's generated R classes directly, so each resource has one name and one source of truth, with no change in what is shown.

Today the report's getStatusDrawable maps each ItemStatus, and for any other status the result of getDueState(), to a constant on inventory.core.DrawableRes. It then passes that value to ContextCompat.getDrawable. The same file also pulls ColorRes and StringRes from inventory.core. Those wrapper objects only repeat IDs that com.bridabex.subops.R already generates, under a different naming style. Other modules keep their own copies too, such as app.checklist2, resources, res and media.res. So one drawable can end up with several names.

The least disruptive fix is to import R.color, R.drawable and R.string under the old aliases ColorRes, DrawableRes and StringRes. Most call sites then keep compiling and only the member names change. I could instead rename every use to R.drawable.x, but keeping the aliases makes the change smaller and matches the existing IdRes and LayoutRes imports. The member names have to become the real resource names: PENDING_UPLOAD becomes pending_upload, ALERT becomes alert, and so on. This file only needs the drawable members renamed. ColorRes and StringRes are probably used elsewhere in it, so their uses need a look too.

The mapping itself stays as it is. Unknown, DueStatus.Unknown and Overdue all still resolve to alert. Each old constant probably pointed at the same resource, but I still need to confirm that for every one, empty and locked included. Every other file importing these wrappers has to switch over, including styleable names that gain a mediaDisplayerView_ prefix. Only then can the wrappers be deleted. A test should check that getStatusDrawable returns a non-null drawable for each ItemStatus and DueStatus branch.